Three problems in rewarded video caching need fixing. A video download that breaks off partway can leave a partial file in the SDK's cache folder, and a later cache may pick that file up as if it were complete. A cache-only video whose clip is not on the device is not rendered again when the cache-check timer recovers it, because that timer runs on a thread without a Looper. A video cached for one platform and ad unit must be shown only through that pair, and showing it from a support Fragment must work and pass the ad unit on.

VideoAd runs periodic work from timer tasks kept in static fields, such as checkCacheTimerTaskAsync. The test class already runs these through a tick helper, which reads the field, runs the task and idles. Tick always runs the task on the test's main thread. That hides the case I care about: on a device the timer fires on its own thread, and that thread has no Looper. I am splitting the field lookup into its own timerTask helper. Tick keeps its behaviour, and a test can now hand the task to a plain Thread.

A cut-off download first. If the clip is written straight to its final name and the connection drops, a truncated mp4 probably stays in the VelneZa folder under getExternalCacheDir(). The disk path would then treat it as cached. The cleaner rule is that a file only exists under its final name once the whole body has arrived, and anything partial is deleted. The test turns on the stub server's setVideoCutShort, caches "cut" and idles. It then checks two things: the folder is empty afterwards, and /video/clip.mp4 was requested exactly once. The single request pins down that the failure does not retry within that one idle.

The cache-only recovery is the Looper problem. setIsCacheOnly(true, AdType.VIDEO, "kept", true) makes the SDK render from HTML files written into the agg grade folder. Both rewarded HTML files point at a kept.mp4 that is not on the device, so after the first render isRewardedVideoReady("kept") is false. When the timer later retries, the recovery probably touches a WebView, or creates a Handler on the calling thread. On a Looper-less thread that either throws or never runs. I would rather have the recovery post its render work to the main looper than give the timer thread a Looper of its own. WebViews belong on the main thread anyway. The test runs the timer task on a new Thread, joins it, idles the main looper for two seconds, and then counts kept.mp4 across every page ShadowLoadingWebView has loaded. Two occurrences mean the first render plus the recovered one.

Rendering from disk happens about a second after the offer check, not at once. So the new finishDiskVideoLoad helper idles two seconds, fires onPageFinished on the most recently loaded WebView, and idles one more second. The existing run.finishVideoLoad covers the network path only.

For platform and ad unit, the cached entry probably has to remember the DeviceInfo platform and ad unit it was cached with. A show then matches on them, not just on the placement name. After a plain cacheRewardedVideo("unit"), a show asking for ANDROID_TABLET and "unit-7" must return false. After VideoAd.cache with that pair, a second cache that is served from disk, the same show must succeed. Showing is also done through a support Fragment hosted in a FragmentActivity, because show needs a Fragment overload that starts the activity from the fragment's host. The test checks the next started activity carries "unit-7" in INTENT_PARAM_AD_UNIT.

Other tests move alongside this one: the rewarded attribute of InterstitialView and VelneZaVideoWebView and orientation under a Turkish locale, AGProxy threading and lifecycle, and the file log. I still need to check that the stub server's cut-short switch exists in the shared test runner. I also need to check that ShadowLoadingWebView.LOADED keeps every page loaded so far, since the page count depends on it.